The Robolectric test classes each carry their own copy of the same small helpers: tapping a tile on the main screen and taking the screen it opens, waiting for a condition, fetching a page, and reading a view's text. RealtimeTest has its own private tile-opening helper, and the other suites have similar private copies. These copies can drift apart, and any new suite would need yet another one. The goal is one shared version of these steps on the common test host, used by every suite, with test behaviour staying the same.

RealtimeTest keeps a private static helper named open that takes the Host, the main activity and a drawable id. It finds the main screen's GridView by R.id.gridView and walks the adapter. For each item equal to the tile id it calls performItemClick, then returns host.next(main) as the opened screen. Every test in the class goes through it, whether it opens realtime, track, trackdiagram or navigate, including the camera test. The other suites do the same thing with their own helper called tile. They also have private copies of until, get, text and last, and they import whatever those copies need: GridView, file and stream classes, ImageIO, ShadowContentResolver and similar.

The root problem is duplication in tests that drive the same app through the same Host. Host already owns login, next, waitUntil, idle, screen and toasts. Opening a tile is the natural next step after login, so it belongs on Host as well. I'll add a tile method to Host with the same meaning as open: click the item whose adapter value equals the drawable id, then return host.next(main). Host picks up the imports it needs, GridView among them, as the other suites' helpers move over too. I could instead keep a shared static utility class or a common base test class. But the suites already reach everything through a Host instance, and a base class would push setup into inheritance for no gain.

AppealsStudyTest assigns host.tile(...) straight to Appeal1Activity without a cast. So tile should be generic in its return type, with the activity type inferred at the call site, rather than plainly returning Activity. In RealtimeTest the results are assigned to Activity, so either form works there. Static helpers like text and get become Host.text and Host.get. Per-instance ones like waitUntil stay on the instance.

Edge cases to keep intact: open clicks every matching position and does not stop at the first. Tiles should be unique, so this probably doesn't matter, but I'll keep the loop as it is. It passes null as the item view, and the main activity's item-click listener presumably tolerates that, since the tests already rely on it. If no tile matches, host.next will fail or wait the same way it does now. I won't add a new error path, so behaviour stays the same. The B001 login opens R.drawable.track, and the bus login opens trackdiagram. These depend on the tile set each role sees, and the new method has to use the same lookup so they keep resolving.

In RealtimeTest the open helper and the GridView import go, and each call site turns into host.tile(host.login(...), R.drawable.x). The other imports are still used by row, query and the assertions. AppealsStudyTest, ReportsTest and the rest lose their private copies and now-dead imports. One example is the ShadowEnvironment setup in AppealsStudyTest, which presumably moves into Host along with the storage-dependent helpers. Any setup a moved helper relied on has to come along with it, or those tests will change behaviour.

The safeguard is the existing suites. If they pass unchanged apart from the call sites, the shared tile matches the old open. The realtime list count of 3, the track toasts and the line-diagram polling all exercise the path from tile to screen. No new test is needed, but every migrated suite has to compile and pass with the private helpers gone.